The home-screen widget code still refers to the memo-editor's preference keys and memo-file helpers by older names, while the rest of the app (the main activity, the settings night-mode switch, the file-name watcher, cloud save) is moving to one shared set of names. The widget needs to use that same set so it builds together with the rest of the app and keeps reading the same saved widget-to-file assignments. Cycling to the next memo and falling back to a memo for an unassigned widget should behave exactly as they do now.

The widget provider reads its state in three places: when it advances to the next memo, in a second handler further down, and when it updates the widgets. Each time it builds a `PreferenceKey.DataStore` and `PreferenceKey.AppWidget` pair, opens the shared preferences through `DataStoreHelper.getDataStore`, and pulls a string set stored under the `AppWidget` key. The next-memo path gets its list from `MemoFiles.Companion.getMemoList`. The update path falls back to `MemoFiles.Companion.getDefaultFileName` when a widget id has no saved entry. Oddly, the description string passed to `getDataStore` already says `EnumDataStore.DataStore.name`, so the widget's own text disagrees with the type it uses.

The reason for the work is consistency with the surrounding code. `FileNameTextWatcher` already reads preferences through `EnumDataStore`. The main activity and `NightModeListener` are switching from `PreferenceKey` to `EnumDataStore`. Callers of the memo-file helpers are moving from `MemoFiles.Companion.*` to `MemoFiles.Helper.*` (`createFile`, `listFiles`, `uniqueFileName`, `getFile`). If the widget keeps the old names, it probably stops compiling once the old type and companion are gone. It would also be the only place still using a parallel vocabulary. So I'm changing the import and the six local declarations to `EnumDataStore`. I'm swapping `getMemoList` for `Helper.listFiles` and `getDefaultFileName` for `Helper.currentFileName`. I'm not adding a compatibility alias for `PreferenceKey`, because every other caller is moving in the same step, so an alias would only keep two names alive.

What must not change is the stored data. Preferences are looked up by `name()`, and both the file name and the key come from the `DataStore` and `AppWidget` constants. So the `EnumDataStore` constants need exactly those names, or existing widgets lose their file assignments after an update. I'm keeping the constant names as they are. I'll also confirm the enum declares them with the same spelling.

The helper swaps need more care than the enum rename. `getMemoList` becoming `listFiles` is only safe if `listFiles` returns the memos in the same order. The next-memo logic finds the current memo's position and steps to its successor, with `memoIndex` staying 0 on a miss or at the end so it wraps to the first. The widget also casts the result to `ArrayList<MemoData>`, so `listFiles` has to return an actual `ArrayList` or the cast fails at runtime. On the fallback, the comment says an unsaved widget gets "the default memo file". `currentFileName` sounds like it could mean the currently selected file instead. I need to check what it returns before the change, including when nothing is selected. If the meaning differs, the comment should be updated to match.

Tests should cover three things. First, a widget id with no saved entry resolves to the same file name as before. Second, advancing from the last memo wraps to index 0, and advancing from an unknown file also lands on the first. Third, a first run with nothing saved still yields an empty map, because of the empty `LinkedHashSet` default, rather than a crash at `checkNotNull`.